When the app is handed a deep link it cannot open, such as one with no scheme, one with no host, or a reader link whose chapter number is not a number, the home screen's popup queue should pass it over quietly, as it already does for other unhandled links, instead of failing. The popup queue test needs to cover these cases.

In the deep link handler, `handleDeeplink` only checks that the Uri is non-null before reading its parts. It calls `scheme.equals("breader")`, so a link with no scheme, like a bare "www.app.example/...", probably has a null scheme and fails there. An opaque link like "breader:1001" has no hierarchical parts, and asking it for query parameters probably throws. A reader link with chapterNum "一" reaches `Integer.parseInt` and throws NumberFormatException. Any of these would escape from the popup queue on resume. The handler fix guards on `isHierarchical()`, compares with the constant on the left, and catches the parse error. Each bad link should end up ignored, like any other link the handler does not handle.

In the existing J3 test I want one input per failure path, each set with `setPendingDeeplink` and followed by `home.pause().resume()` so the queue really processes it. I put this at the end so the earlier counts about popups and event requests stay as they are. For now the test only shows that each bad link is consumed without an exception. It does not assert that no screen opened, and I could add that later.